The billing setup listener for the custom web activity implements an unclearly named interface, `P1.c_2`, through a one-letter method `d`. Sibling listeners name the same callback in different ways. It should use the billing library's own setup-finished listener and callback name, so it reads like the rest of the billing code and can be passed to the billing client directly.

Today `FullscreenStateListener` implements `P1.c_2`, and its override `d(BillingResult)` null-checks the result. When `responseCode == 0` it acts on the stored `WebActivityCustom`. The name `d` says nothing about when it fires. The sibling listeners spell the same callback as `d`, `onSetupFinished` or `onBillingResult`, which makes them hard to match up. I am moving every setup listener, including this one, onto `BillingClientStateListener` with `onBillingSetupFinished`. I prefer that to keeping the private interface and renaming only its method, because the library type is what the billing client expects. It also removes the need for an import alias like the one `AppHelper` uses.

The body stays the same. Only the interface and the method name change, so the zero-response-code branch behaves as before. One thing still needs a look. `BillingClientStateListener` also declares `onBillingServiceDisconnected`, and I must check that this class provides it under that exact name, or it will not compile. Whatever starts the billing connection with this listener should also be checked against the new type. A test should pin down two things: a result with response code 0 drives the activity path, and a non-zero code does not.